The history edit screen's dim overlay observer treats the screen's binding as the generic toolbar-loading binding, but the history edit activity needs a binding generated for its own layout. Until the observer and the activity agree on one binding type, toggling the dim overlay on that screen can fail on the cast. The wanted outcome is a dim overlay that shows and hides reliably.

EditDimObserver gets a Boolean and, through bindingActivity.getBinding(), finds clDim. When the value is true it calls AppUtils.show2 on clDim; when false it calls AppUtils.invisible. The binding is cast to ToolbarLoadingBinding. NewHistoryEditActivity is moving to BindingActivity<ActivityNewHistoryEditBinding>, a binding for its own layout that exposes toolbar and clDim. Once that happens, casting the activity's binding to ToolbarLoadingBinding would probably throw a ClassCastException the first time the dim state changes. So the observer has to cast to ActivityNewHistoryEditBinding instead, and the import changes with it. Everything else stays as it is: the show2/invisible split and the checkNotNullExpressionValue calls. I could add a generic bound on the activity type, but a cast that matches the activity's declared type is the smallest fix.

Edge cases: the payload is unboxed without a null check, so a null value would still throw. That is outside this fix. The binding impl has to place clDim at the slot its constructor casts. A test should drive the observer with true and then false on the history edit activity, and check that clDim ends up visible and then invisible with no cast failure.